The bookshelf fragment no longer builds against the current code. It still calls the old book-title getter on `Book`, a tab getter the host activity does not provide under that name, and a dismissed-state check the tip dialog does not have. These calls need to match the APIs that exist now.

This matters beyond the build. The reader screen, the book options dialog and the cart entry must receive the real book title. The tip dialog must be able to appear again after it is closed. Loading on resume must still happen only when the bookshelf page is current.

The fragment's shared code has changed underneath it. `Book` now exposes the title as `getName()`, and callers elsewhere already use it: the DAO's insert and update arguments and the cart helper. The host activity reports the visible page through `getCurrentPage()`. The bookshelf code still uses the old names. `book.getBookName()` appears in both `openReadActivity` paths (the downloaded case and the tracked direct-open case), in the `BookOptionDialog` constructor, and in the `CartBadgeHelper.saveOrder` call that runs when the book is not already in the cart. `activity.getCurrentTab()` appears in `onResume` and `onPause`. Renaming these calls is the whole fix here. None of the page-1 logic or the downloaded/downloading branching needs to change.

The tip dialog is the one place where I am choosing a check, not just following a rename. The comment says a DialogFragment cannot be shown after the host has saved its state, so `tipDialog` is probably a DialogFragment. I cannot find a usable `isDismissed()` on it, so I'll use the standard Fragment `isAdded()`. The guard becomes "null or not currently added", which still lets a new dialog be created once the old one has been dismissed and removed. One edge case needs checking. `show()` commits its transaction asynchronously, so `isAdded()` may briefly stay false right after a show. Two quick calls to `showTipDialog` could then try to show the dialog twice. The `postDelayed` call in `onResume` makes this unlikely, but I want to keep it in mind. The saved-state check that follows the guard stays as it is.

Other callers are moving in step. `ReadBuyActivity` switches to `isInCart` and `saveOrder` with the name and URL. The bookshelf adapter stops using `getGoodRepPer` as an id, `getCommentCount` as the cover URL and `getPriceDisplay` as the title. It now uses `getBookId`, `getUrl` and `getName` for progress tags, images and erratum checks. Once these land I'll search the project for any remaining `getBookName` and `getCurrentTab` references. Remaining hunks in this fragment, such as any other uses of the adapter's callbacks, probably need the same look.

Testing starts with the project compiling. After that, I'd check that opening a downloaded book passes the real title to the reader, and that the long-press option dialog shows that title. Adding a book to the cart from the shelf should store its name, and should not add a duplicate when the book is already in the cart. The tip should appear when `SHOULD_SHOW_TIP` is true, and appear again after it has been dismissed. Finally, switching away from page 1 should prevent `loadOnStart` from running on resume.